The view models behind the appliance-selection screens now expose their view-mode and "select all" LiveData as Kotlin properties instead of getter functions. This fragment still reaches them through the old function calls, so it no longer builds against those view models. The same kind of update is happening across other fragments. I want this fragment to read and write the list/group mode flag and the all-selected states through the property-style API. Its behaviour must stay exactly as it is now: adapter rebuilding on mode switch, the "all" checkbox, the submit button, search filtering and the switch direction.

Right now this fragment calls `viewModel.isListViewSelected()` everywhere it needs the current mode. That covers observing it in setup to build the list or group adapter, reading `.value!!` in `toggleSubmitButton`, `allGroupToggle`, the search callbacks and the menu expand/collapse handlers, and checking it for null before it moves the StickySwitch to RIGHT. It also observes `isAllGroupSelected()` to drive the "all" checkbox. In `allGroupToggle` it writes into `isAllApplianceSelectedLiveData().value` and `isAllGroupSelectedLiveData().value`.

The need comes from the view model side. Those accessors become properties, and the fragment has to follow, because a call with parentheses no longer resolves. SelTrigApplianceFragment goes through the same change for `isListViewSelected`. ScanCodeFragment moves to `barcodeFromFileLiveData` and `submitButtonMediator`. The fragment base is moving from `getViewModel()`/`getBinding()` to `viewModel`/`binding` properties. So this is one consistent migration, not a local tweak.

I thought about keeping thin wrapper functions in the view model so that this file would not need touching. I don't like that option. Kotlin compiles a property named `isListViewSelected` to a JVM getter that is also called `isListViewSelected()`, so a function with the same name would clash at the platform level. Even without that clash, two ways to reach the same LiveData just invite drift. Updating every call site to the property is cleaner. It is mechanical, and it matches what the other fragments are doing.

The edge cases stay what they already are, and I'm not changing any of them. Every `.value!!` read still assumes the mode LiveData holds a value by the time a menu, a search callback or a selection toggle fires. The switch setup still guards with a null check and moves to RIGHT only when the stored value is true. The observer on `isListViewSelected` still fires once with the current value, which is what builds the initial adapter. One detail matters for the writes in `allGroupToggle`. The properties `isAllApplianceSelectedLiveData` and `isAllGroupSelectedLiveData` have to stay typed as MutableLiveData for `.value =` to compile. If the view model narrows them to LiveData, this file needs a setter method instead, so I should check the declared types. `isListViewSelected` and `isAllGroupSelected` only need to be observable LiveData.

Beyond this file, I still need to look over every other user of these view models. That includes data-binding layouts that might call the old getters, and any Java callers, which would now see the JVM getter names. Any remaining `getViewModel()` or `getBinding()` calls across fragments also have to move to the property form. SelTrigApplianceFragment also picks up renamed adapter callback parameters, which belong to the same wave.

A test should pin down behaviour rather than syntax. It should check that the first emission of the mode LiveData builds the matching adapter, and that flipping the mode rebuilds it over the same lists. Selecting every item should check the "all" box. A partial selection or a full deselection should clear it. The submit button should enable only when something is selected in the active mode. A query should reach the adapter for the current mode. On view setup, the switch should land on RIGHT exactly when list mode is stored as true.